Business classes pick their worker threads with bare integers, such as the 3 that the watch-history send business passes as its start thread. Nobody can tell which thread a number means without the engine's source. The ids should read as named threads, and every business must keep running on the same threads as today.

Right now BusiDistributeSendWatchHistoryList reads play_recent_send_type, looks up the PLAY_RECENTLY_MGR plugin, and calls setStartThreadId(3) inside its try block. That replaces the start id 1 that BusinessBase.startBusi sets. The same literal appears in the login, logout and drafts businesses and in BusinessCacheBase. BusinessBase itself defaults everything to 5 and sets 1, 2, 3, 4 and 5 in its hooks. Each number stands for a specific engine thread, but nothing in the code says which. I want names defined once in EngineManager, next to the thread setup they refer to, with 3 becoming THREAD_DB.

This is a pure renaming, so THREAD_DB must probably keep the value 3, and the other names must keep their own values. Otherwise this business's playRecentlyMgr work moves to a different thread. It makes sense to convert every setter call across the businesses together, so that no bare ids are left. A test should pin each constant to its old integer value. It should also check that this business still reports start thread id 3 after its start logic runs.